The view-binding classes, ActionView's among them, implement Unbinder, but they keep no link back to the object they filled in. So a binding cannot release the views it assigned. Each binding should be able to clear its bound fields on request, so views are not held after teardown. Unbinding a second time should fail loudly rather than pass silently.

Today the ActionView binding constructor looks up six views inside the inflated source by their ids and assigns them straight onto the target: txtPrice, txtResolution, txtAction, imgProvider, pbProgress and rlContainer. Then it forgets the target. The class claims to be an Unbinder, yet nothing can undo those assignments, so the widgets stay referenced for as long as the ActionView lives. The same gap exists in the sibling bindings: IndicatorView, the various Holder classes, DownloadPopupView and others.

I'll store the target in a private field during construction. Then unbind() can null every bound field. It also checks the stored reference first, and if that reference is already null it throws IllegalStateException("Bindings already cleared."), so a double unbind is caught; otherwise it clears it before nulling the fields. Clearing only the stored reference would not be enough, because the target itself keeps its fields. A test should bind, unbind, check that all six fields are null, and check that a second unbind throws.